The listening screen's layout is just an alias of the reading screen's layout, yet its view binding is a separate hand-written copy of the reading one. The two can drift apart. The hearing list should bind exactly like the reading list, so the listening flow keeps working whenever the reading binding changes.

ActivityHearingBinding currently repeats ActivityReadBinding field for field. It holds root, includeTitle, dataRecycle and a FrameLayout container, all looked up by the same ids, and it wires only includeTitle.toolbarBack to the click listener. The layout it binds is an alias of activity_read, so it is the same view tree. Keeping a second copy means every fix to the reading binding has to be repeated here, and ActivityVideoListBinding has the same problem. In this same round the reading binding's container becomes a ViewGroup and its back button is found by R.id.toolbar_back, and the copy would not follow.

I'll make the hearing binding a thin subclass of ActivityReadBinding that only passes root to super. The public fields keep their names, so HearingActivity probably compiles unchanged. Any use of container that needs FrameLayout-specific methods still needs a look, since the type becomes ViewGroup. Pointing HearingActivity straight at ActivityReadBinding would also work, but it means touching the activity and losing the per-layout class name. A test should open HearingActivity, check that the list has its rows, click the first row and reach HearDetailsActivity.